In the coach's messages screen, deleting entries works on the chats tab, but the record tab also needs to support deletion. When the coach ticks a member's sport record there and presses delete, that record should be removed from the server. Nothing else should go, in particular the club notices kept among the messages. Without this, the coach cannot clear reviewed or unwanted records, or a delete could hit the wrong data.

The coach test currently deletes only on the chats tab. It deletes the chats with messages 2 and 5, checks they are gone, and checks that message 1 survives. It never deletes on the record tab (rb_msg_check, lv_msg_check). My guess is that the delete button treats every selected id as a message id, whichever tab is active. If so, a ticked record would remove a message that shares its id, for example a notice, and leave the record in sportRecords. The fix I want is for btn_message_delete to remove rows from the collection that matches the active tab. I don't want to merge the tabs into one id space. Records and messages are separate tables, and their ids can overlap.

To make a mix-up visible, the fixture's record to review now has id 6, while notice 4 ("本周六闭馆维护") stays. The test needs the record tab to show exactly one row with its cb_item_member checkbox visible. It then ticks that box, deletes, and waits for "删除成功". It must pin down two things: sportRecords 6 is gone, and message 4 is unchanged. CheckDetailActivityTest refers to the record by id, so it moves from 4 to 6 as well. The seeded record data probably needs the same renumbering, which I still need to check.